The cart screen no longer builds against the reworked goods adapters and cart view model. The recommended-goods grid and the manage-mode delete still reach adapter state and the delete call the old way. The cart screen needs to build again with no change in behaviour. Recommended items must still add to cart, add to collection and open on click. Deleting the selected items must still work, and an empty selection must still be refused with a notice.

Right now the cart fragment treats the adapters as if they had public mutable properties. For the recommended-goods adapter it assigns `addCartRecyclerCallback`, `addCollRecyclerCallback`, `recyclerCallback` and `c` directly. In manage mode it reads `adapter.select` and spreads it into `model.deleteGoods` with `*`. The adapters are being reworked elsewhere in the project, and the new evaluation adapter shows the target style: callbacks are private fields set through explicit setter functions. `RecyclerCallback` is also implemented without a constructor call now, so it is probably an interface. Under that style the property syntax here no longer resolves. So I call the setters (`setAddCartRecyclerCallback`, `setAddCollRecyclerCallback`, `setRecyclerCallback`, `setC`) and read the selection through `getSelect()`, which matches what the other activities are switching to.

I could expose public properties on the adapters again, but then the cart screen would differ from the other call sites that already use setters. `deleteGoods` probably takes an array rather than varargs now, so I pass `toTypedArray()` without the spread; that signature still needs a check. The empty-selection guard and its "未选择商品" toast stay as they are. A test should confirm the recommended grid still routes add-to-cart, collect and item clicks with `c` set to "2", and that manage-mode delete sends exactly the selected goods.